The balance top has two problems. Every refresh leaves the SQL statement it opens unclosed, so open statements pile up on the database connection as long as the plugin runs. Also, accounts removed from the table, for example by clearing the data, stay in /baltop forever. A player can also read the list while a refresh is still filling it. /baltop should always show a complete, current snapshot, and refreshing it should release its database resources.

BaltopRunnable refreshes the list every second. refreshBalancedPlayers creates a statement, reads player_name and amount into result, and never closes the statement. run() then puts each entry into a static HashMap named map that is shared with the /baltop command. Because that map is only ever added to, a name deleted from the Coinz table stays in it. A reader on another thread can also see it partly updated.

For the statement, I'll close it once the result set has been read. That is the smallest fix in the current structure, although try-with-resources would also cover the exception path. For the map, clearing and refilling the shared instance would get rid of stale names, but readers could then see it empty or half full. So instead I build a fresh HashMap on each refresh and swap the reference in one step. The field becomes volatile so other threads see the new map. Each map is never changed after it is published, so no locking is needed.

The tests should check both behaviours. In the baltop test, after the page appears, I unwrap the connection to the MySQL JdbcConnection and wait until getActiveStatementCount reaches zero. In clearDataEmptiesTheTable, I first wait for Alice to appear in /baltop, then clear the data, then wait until she is gone. Doing it in that order proves the refresh removes her, and that she wasn't simply missing to begin with.